Our GraphQL response adapters import Apollo's `Adapter` interface under the alias `b_2` and declare themselves as `b_2<...>`. That makes the code hard to read and search. The adapters should refer to `Adapter` by its real name, with behaviour left unchanged.

`ProtectedSettingKey_ResponseAdapter` implements `com.apollographql.apollo3.api.Adapter`, but it imports it as `b_2`. Why that alias exists is unclear. It hides the fact that this is the standard Apollo adapter contract. Anyone searching for `Adapter` implementations misses this object. The fromJson body is untouched: it reads the string with a non-null assertion and hands it to `ProtectedSettingKey.safeValueOf`.

The fix is to drop the `as b_2` alias and write `Adapter<ProtectedSettingKey>` directly. I could re-alias it to something descriptive, but the plain name is clearest. Nothing in the file seems to clash with `Adapter`, though I should check for a local type of that name. The same alias appears in many sibling adapters, both the enum `_ResponseAdapter` objects and the `app.graphql.adapter` data adapters. They need the identical rename so nothing still references `b_2`. This is a pure rename, so the important check is that everything compiles and the existing adapter tests still pass, parsing and serializing the same values.